HotelTools builds its JSON nodes through a helper class with unclear single-letter names (a_2.z(), a_2.y()), as do other classes across the app. Readers can't tell what these calls produce. Node creation should go through a clearly named project utility so the code is readable and maintainable.

Right now getRooms() lazily builds roomInfos with a_2.z(), builds the rooms array with a_2.y(), adds one default room from getInitRoomInfo(), and stores the array under "rooms". From how the results are used, z() probably returns an empty ObjectNode and y() an empty ArrayNode. The names say nothing about that, and the same calls appear in SpotCategories, MapActivity, PostHelper, CityViewAdapter, ImageUploader and PostContentLayout. I plan to route all of them through JsonUtils.createObjectNode() and createArrayNode(). I could inline new ObjectMapper().createObjectNode() as some code already does, but that would repeat the mapper setup at every call site. One named helper keeps each call short.

Here, only the import and those two calls change. The lazy null check, the single default room, and removeRoom's ability to empty the list stay as they are. The other call sites also need their c.a.a.a imports removed. In CityViewAdapter that includes the inflate helper and the RecyclerView type names. JsonUtils probably still needs a look to confirm it returns plain empty nodes. A test should check that the first call to getRooms() gives a "rooms" array holding exactly one initial room.